Two coins tests read the balance too early. One opens the coins home screen, the other opens the rewards list. Each asserts a balance of "120" as soon as its list has rows. But the screen first shows a cached value, and that value is then replaced by the balance answer. That answer includes 35 coins claimed on arrival at home, giving 155. So the tests check a stale number and pass or fail depending on timing. They should wait for the settled balance and assert the real value, so they check what the user finally sees.

Right now the coins home test settles only once the recycler view's adapter has items, and then asserts that tv_my_coins_value reads "120". The rewards list test settles once at least 5 rows exist, then reads tvCoins in the app_toolbar and expects "120". Both checks race the screen. The 120 is the seeded amount, and the screen shows it only as a cached figure. When the balance answer arrives it includes the 35 coins claimed on arrival at home, so the final value is 155. In the rewards toolbar the number also counts up to its target over 1.5 s, so even a correct final value is not on screen right away.

The fix is to make each settle condition wait on both things at once: the list being populated and the balance text equalling "155". After that I assert "155". In the rewards test I'll put the toolbar lookup in a small local lambda so the settle and the assert read the text the same way. A fixed sleep would be fragile, and asserting 120 would check a transient value. The other checks stay as they are: the two banners, the add-money click leading to HelloFragment, and the sold-out product page.

Other tests have the same kind of race and need similar waits. Those are the registration name step, the events success dialog, the attendees adapter, and the reward title in the coins rules. Some of them should start from a signed-in state with the coins already claimed. The tests should pin down that the final balance shown is the seeded amount plus the claim, not the cached seed.